The hand-written binding classes for dialog layouts, such as TitleContentDialogBinding, only have a constructor. Callers must look up each child view themselves before they can build one. Each binding should be creatable straight from an already-inflated root view, the same way generated view bindings work.

Right now TitleContentDialogBinding only has a constructor. It takes the LinearLayout root plus cancel, confirm, content and title TextViews and a spaceBottom view. Every dialog that uses it has to call findViewById for each child and pass them in the right order. I'm adding a static bind(View rootView) that casts the root to LinearLayout and looks up R.id.tv_cancel, tv_confirm, tv_content, tv_title and space_bottom, in constructor-parameter order. The other binding classes get the same treatment, and a few also get inflate(LayoutInflater) where their layout name is settled. I'm leaving inflate out here because I haven't confirmed which layout resource this dialog uses.

Edge cases: if the root isn't a LinearLayout, the cast throws. If an id is missing from the layout, findViewById returns null silently. A test should inflate the layout, call bind, and check every field is non-null and points to the expected id. It should also check the argument order, because swapping tv_cancel and tv_confirm would still compile.